The rule that a loan or advance amount "can't be 0" is written out again in several screens. LoanDataActivity, CreditLoanActivity and MoneyAdvancedDataActivity each keep their own copy. Today the copies match: text that parses as the number 0 (such as "0", "0.0" or ".00") counts as zero, and empty or unparsable text does not. Nothing keeps them in step, though, and a later fix to one could quietly miss the others. The rule should live in one shared place, so every form rejects exactly the same inputs and a change to it reaches every screen at once.

In LoanDataActivity the private method isZeroAmount parses the text with Double.parseDouble. It returns true when the value equals 0 and returns false on a NumberFormatException. The submit branches call it on contractAmountEdit, loanAmountEdit, loanYearEdit and rateEdit, and each branch shows its own toast, such as "合同总价不能等于0", then returns. The same check appears in five near-identical blocks in the click handling. CreditLoanActivity and MoneyAdvancedDataActivity each carry a private copy of the same body. This is duplication, not a bug: the copies agree today, but nothing stops them from drifting apart.

My plan is to move the method into the existing CheckData utility as a public static isZeroAmount, keeping the body unchanged. CheckData already holds input helpers such as limitTwoDecimals, so it is the natural home, and the activities only need to import it. I could have put the method on BaseActivity, since all three activities extend it. A static helper fits better because the check is a pure function of a string with no Activity state. It can also be tested on the JVM without an Activity.

I am keeping the body exactly as it is, because the aim is to change no behaviour. Empty text throws NumberFormatException and returns false, so an empty field passes this check. The callers rely on that: the emptiness checks run earlier in each branch, and a comment in CreditLoanActivity says outright that an empty field passes. A lone "." also fails to parse and returns false. "-0" parses as -0.0, and -0.0 == 0 is true, so it counts as zero. A leading "+" parses too. Double.parseDouble also accepts forms like "0d" and "0e5"; these probably can't be typed in a numeric field, but if they get through they count as zero. The javadoc on the new method should state the empty-text and "." cases so that nobody later "fixes" them.

In this activity, every call site becomes CheckData.isZeroAmount and the private method goes away, while the class-closing braces around it stay. The comment in the first block still describes the behaviour correctly, so it stays. The toast texts and the early returns stay as they are. The same replacement happens in CreditLoanActivity's nested checks and in MoneyAdvancedDataActivity's submit chain, and each of those files needs the import too. Any other screen that carries its own zero check still needs a look, so it can move to the shared helper as well.

A unit test on CheckData.isZeroAmount should pin down the contract. "0", "0.0", ".00" and "00" should give true. "0.01", "1" and "12.5" should give false. Empty text and "." should give false, with no exception. "-0" should give true, so its current behaviour is recorded rather than left implicit. The method does not guard against null, and Double.parseDouble(null) throws NullPointerException, which the catch does not handle. getText().toString() never gives null, so that matters only for future callers.

The risk is low: the logic is moved, not rewritten, and the compiler will flag any call site I miss once the private methods are gone. After the move I will check by hand that each form still shows its zero-value toast for "0" and ".00" and still lets a valid amount through.